Changing a lock's settings (its name, note, codes or relock delay) cannot be saved from the app today. The helper classes that apply a confirmed update to the stored lock do not build, so the repository has no working way to send the change and refresh the lock. I want a single repository call that sends the new settings, applies them to the stored lock and emits the updated lock. For a Bluetooth lock whose codes or relock delay changed, the update the lock still has to apply must be fetched and stored, so the app knows the lock needs updating.

`PendingUpdateLambda` runs after the server accepts a settings change, and it decides what happens next. If the lock is a Bluetooth lock, it walks the requested device updates. On the first relock-delay or code update, it asks the server for that lock's pending device update, using a request that lists only this lock's guid. It maps the answer through `FindLockByIdLambda` and flat-maps it into `LockUpdateHandler`, which stores the update on the lock and saves it. In every other case the lock goes through `lockDao.observeLockState` and is emitted unchanged by `ConstantLockLambda`. That logic is sound, but the class cannot compile.

There are several reasons it fails to build. It calls `super(1)` after assigning fields, which Java rejects. Its base types (`Z6.l_2`, `Y6.l_2`) have unclear names and do not resolve, and neither do the stream types (`m6.q_2`, `z6.c_2`, `z6.z_2`) or the calls `Z6.k_2.f`/`e`, `.k` and `.f()`. It imports `MapAdapter`, `FlatMapAdapter`, `model.DeviceUpdateRequest` and `VaultApiService`, which do not fit the rest of the project. The repository talks to the server through `apiService.mobileApiClient`, and the id request type the repository already imports is `DeviceIdsRequest`. The class also reads `isBluetoothLock` and `lockGuid` as fields, but `Lock` is probably accessed through getters, because the sibling classes move to `setName` and `setNote`.

I keep the structure: a class extending Kotlin's `Lambda` and implementing `Function1`, with `invoke` returning an `Observable`. The new repository method will chain these classes by calling `invoke(it)` and casting the result through `step`, so that shape is what it expects. I could fold the logic into Kotlin lambdas inside the repository, but `LockUpdateApplier` and `LockUpdateHandler` follow the same pattern. Converting all three the same way keeps the change contained. I also use RxJava's own `map` and `flatMap` instead of building an operator object by hand. I route the functions through one `FunctionAdapter`, keeping the tags 6, 5 and 4. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The behaviour has to stay exactly as it is now. The loop returns on the first qualifying update, so the fetch runs at most once however many updates qualify. An empty update list, a list with no qualifying type, and any non-Bluetooth lock all fall through to the plain save and emit. The `instanceof Collection` and `isEmpty` guard stays as it is.

The same conversion applies to `LockUpdateHandler` and `LockUpdateApplier`. `LockRepository` gains the update operation that chains the server call, the applier and this class. I still need to check three things. First, that `VaultApi.ApiDefaults.callSettingsUpdateDetails` takes a token and a `DeviceIdsRequest` and returns an `Observable`. Second, that `FindLockByIdLambda` produces a `Lock.DeviceUpdate`. Third, that `observeLockState` has a `toObservable()`.

A test should cover these cases:
- A Bluetooth lock with a relock-delay or code update fetches exactly once, with a request holding only that lock's guid, and emits the lock carrying the fetched update.
- Two qualifying updates still produce one fetch.
- A non-Bluetooth lock, an empty update list, and a list of only non-qualifying types make no fetch; the lock is saved and emitted unchanged.